The payment callback in the brand screen builds its browser-launch intents using hard-coded string literals for the view action and the browsable category, repeated in every branch that opens a payment URL. The same habit of raw literals shows up nearby: a bare 17 for centered popup gravity and a bare number for the WeChat pay-support version check. This is hard to read and easy to mistype, and a typo would silently break payment redirects. Readers should be able to see at a glance what each intent does, and app behavior must stay exactly the same.

In BrandActivityPayItemCallBack, several branches of the payment-type switch each build a fresh Intent. Among them are the "sandH5" branch with its mode == 1 and else paths, another branch's else path, and the final else. Each one sets action to the literal "android.intent.action.VIEW" and adds the category "android.intent.category.BROWSABLE". It then parses either data.code_url or data.redirectUrl into the intent's data, shows the "正在为你调起支付" toast and starts the activity inside a try. If no browser can handle the intent, startActivity throws and the no-browser toast appears instead. The literals are correct, but they are copied five times, and a single-character slip in any copy would give an intent nothing resolves. That failure would only show up as that fallback toast.

I plan to replace these strings with Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Their values are identical, so intent resolution does not change. Intent is already imported in this file, since it is constructed here, so no new import is needed. I could pull the duplicated intent-building into a helper, but that changes the structure of the try/catch blocks and mixes a refactor into what should be a pure readability fix. I am keeping each branch's body as it is, including which URL field it reads.

The same cleanup applies to files nearby. BrandActivityCancelClickListener passes 17 to showAtLocation with a comment explaining it is Gravity.CENTER. Gravity.CENTER is the same value, so I can use the constant, add the import and drop the comment. In BrandActivity, the wxAppSupportAPI check against 570425345 becomes the WeChat SDK's Build.PAY_SUPPORTED_SDK_INT. Before relying on it, I need to confirm that constant has exactly that value in the SDK version we use. A test should check that the built intent's action and categories are the standard view/browsable values. It should also check that each branch still uses the same URL field.